The Q&A notice detail adapter no longer fits the rest of the app. It still calls the image loader through a set of unclear short names (d_2, b_2, d) and uses the support-library GridLayout. It also reads the poster's id through getUserId, which does not match how the sibling adapters identify the owner of a post. It should build against the same image loading library and platform widgets as the question list and circle notice adapters. Tapping an avatar on the question header or on an answer should open that poster's profile, and each attached image should load, or fall back to the default placeholder.

Right now the adapter handles two kinds of rows. The head row shows the question, and the rows below it are answers. Each row loads an avatar through d_2.a().a(...) with the fillet head options, and each builds a list of up to six image paths with ImagePaths.collect. It then loads every path into an ImageView through the same d_2.a().a(...) call. That call takes an anonymous d listener with two overloaded a(...) methods: one receives a Bitmap, and the other receives a b_2 failure object. These names are unclear and tell me nothing. The sibling adapters are moving to the universal image loader, with ImageLoader.getInstance().displayImage and a SimpleImageLoadingListener. This file has to follow them, or it stops compiling and diverges from its neighbours.

The mapping is direct. Every d_2.a().a(uri, view, options) becomes ImageLoader.getInstance().displayImage(uri, view, options). The anonymous d becomes a SimpleImageLoadingListener. The Bitmap overload becomes onLoadingComplete, and the failure overload becomes onLoadingFailed with a FailReason. I keep the bodies as they are. On completion the view is set to CENTER_CROP and the bitmap is applied when it is not null. On failure the background resource is set to image_common_default_pics_bg. I considered implementing the full listener interface, but the simple listener lets me override only the two callbacks that matter. QuestionListAdapter uses the same pattern, so the two files stay consistent.

I also replace the image options for the grid images. QuestionListAdapter and CircleNoticeAdapter already call ImageOptions.layoutOptions with the same default drawable, so this file calls it too, instead of createOptions. The avatar options stay as getHeadFilletOptions from getInstance2(), because this file already uses that accessor. The sibling files switch to getHeadBgOptions, but I see no reason to change the rounded-avatar look here.

GridLayout moves from android.support.v7.widget to android.widget, matching the other adapters. I still need to check the row layouts that this holder inflates. If the XML still declares the support GridLayout, the cast into the holder fails at runtime even though the code compiles. The user id passed to MyBasicInfoActivity becomes getOwnerid() for both the question and the answer. QuestionListAdapter does the same, and TopicView compares against getOwnerid as well. I need to confirm that the question and answer model types expose getOwnerid and that it holds the id the profile screen expects under the "User_Id" extra.

The path collection call becomes ImagePaths.collectNonEmptyPaths. The intent is that blank slots among imgPath1 through imgPath6 never become ImageViews. The existing null and size checks still guard the visibility of the grid. In the answer branch, image5 and image6 are hidden before the list is built. The loop then only fills as many views as there are real paths, so if every path is empty the grid simply stays hidden. I still need to confirm the exact signature of that helper and its return type, because the code casts the result to ArrayList.

For testing, I want a question with three non-empty paths and three blank ones. It should render exactly three grid images. A row whose image URL fails should show the default placeholder background. Tapping the avatar on both the header row and an answer row should start MyBasicInfoActivity with the owner id in "User_Id". Apart from that, the file should compile with no remaining references to the old short-named classes.